The Robolectric UI tests each carry their own private copy of the same small helpers. ListsTest, NotesTest, VersionManagerTest and HistoryTest all read a TextView's text inside a row the same way. Several tests also scroll a RecyclerView to a position and wait for its row. Some open Genesis 1 from the books tab by tapping through the book and chapter dialogs. The copies have already started to drift, and every new test pastes them again. These helpers should live in one shared place that all the UI tests use, with no change in what any test asserts.

In ListsTest, a private static text(View row, int id) casts the child view to TextView and returns getText().toString(). The bookmark, highlight and favourite tests use it to read R.id.bookmark_book, bookmark_verse, bookmark_comment, txttitle and verse_text. NotesTest, VersionManagerTest and HistoryTest each declare an identical text helper. VersionManagerTest and HistoryTest also each have an identical row(RecyclerView, int): it scrolls to the position, waits through App.waitFor until the view holder exists, and returns its itemView. The "open Genesis 1 from the books tab" sequence shows up as a genesis() method in VersionManagerTest, inline in HistoryTest, and inline again in SearchTest. The SearchTest copy differs: it waits on getChildCount and clicks bookbg on the chapter row.

The test classes already share App, with install, waitFor and next. That makes it the natural home. I'll add App.text and App.row, and an openGenesis1 for the book and chapter tap sequence, then delete the private copies. I considered a common base class, but RobolectricTestRunner tests here are plain classes that call App statically, so a static helper fits the existing style.

In ListsTest the change is narrow. Every call becomes App.text, the private method goes, and open(), assertOpensChapter and the assertions stay as they are. Because the shared row scrolls before it looks, it is safer than getChildAt for off-screen rows. ListsTest still uses getChildAt(0), which is fine for first rows. NotesTest has its own three-argument row, so it keeps that and only swaps text. I need to drop imports that no longer get used, such as TextView, ShadowDialog and Welcome, wherever they become unused. In ListsTest, TextView probably becomes unused too, though that still needs checking. No new test is needed: the existing assertions on bookmark, highlight and favourite text, counts after swipe, and chapter opening should all pass unchanged.